The edit box activity casts the results of `findViewById` explicitly to `TextView` and `EditText`. These casts are redundant on current Android API levels and trigger lint/IDE warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the click listener, `onClick` fetches `R.id.editStory` and casts it to `TextView`. `showKeyboard` fetches the same view and casts it to `EditText`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declared variable. The casts add nothing but noise and "redundant cast" warnings. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Without that, dropping the casts would not compile.

I keep the declared types as they are, `TextView` for the listener and `EditText` for the keyboard method. The inferred cast happens at the same spot as before, so a wrong layout type still fails at runtime in the same way. The `InputMethodManager` cast from `getSystemService(String)` is not generic and has to stay. There is no new logic to test. A build plus the existing post-story and keyboard flows is enough.